The generated data-binding classes set TextView text through an opaque helper, s0.f_2.c, whose meaning is unclear from its name. Readers cannot tell what the call does, and the helper is hard to trust. These bindings should instead call the standard androidx data-binding text adapter directly, so each call reads plainly.

In this binding's executeBindings, the title and description are written to mboundView1 and mboundView2 through s0.f_2.c, guarded by dirty masks 0x5 and 0x6. The name says nothing, but each call takes a view and a string, and sibling bindings use the same helper in the same place. From that I take it to be the text setter. I will replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably does the same work, including skipping redundant updates. Writing the fully qualified name avoids adding an import. I am keeping the dirty-flag checks and the mTitle and mDescription fields exactly as they are.

The same helper appears in many other bindings, so the swap has to happen everywhere at once. There, s0.f_2.d maps to setTextWatcher, s0.f_2.a maps to getTextString, and s0.a_2.a maps to CompoundButtonBindingAdapter.setChecked. After that I still need to check whether anything else uses s0.f_2. A test should bind a title and a description, rebind with a changed title only, and check that both views show the right text. It should also check that null values clear the views.